The pro score screen and other in-app web pages load hard-coded production addresses directly. They ignore whatever server the app has been told to talk to. As a result, these screens cannot be pointed at a local or stub server for testing or for a staging setup, and tests that open them reach out to the real hosts. Every web page the app opens, including the pro score page in all three places it is loaded, should follow the same server choice as the app's other requests. Paths and query parameters should stay unchanged.

The pro score activity builds its page address as a fixed production URL, the user path plus "/proscor?is_wv=1", and loads it in three places. The first is right after the JavaScript bridge is added. The second is a repeat load after the WebViewClient is attached, so that page start, finish and error events reach the handlers. The third is in the retry dialog, once AppUtils.isOnline says the device is back online. Each place has two branches. If userid is null or "0", it uses UserSession.getUserId; otherwise it uses the passed userid. That makes six literal loadUrl calls that never consult any server configuration.

I don't want to restructure this screen. I want each of these addresses to pass through one shared helper, RequestHelper.serverUrl, before it reaches loadUrl. Probably that helper swaps the scheme and host for the configured server and keeps the path and query. One function applied at the point of loading is easy to apply the same way here and in the other web screens: the insights activity and dialog, the fun score fragment, the generic web view activities, and the payment activity. That matters because the URLs there come from very different sources. Some are literals, and some arrive through intent extras such as "common_url", "mUrl" or "paymenturl". A per-screen base-URL constant would not cover the extras.

I have to wrap both branches in all three spots. If one is missed, the retry path or the fallback-user path quietly goes back to production. The path, the user id and is_wv=1 must pass through untouched. The fallback to the session user id for a null or "0" userid stays as it is. The helper also has to cope with extras that are null or already absolute. I still need to check how it behaves on a null input, since some Java callers pass getString results directly.

A test should run against the stub server with a signed-in user and open this screen with userid "0". It should then check that the web view's loaded URL points at the stub server with the same user path and query. A second case should cover the retry dialog once the device is online again.